The profit record screen still sends its share-profit request through an older request call on AsyncHttpUtils. It also parses the reply with a JSON helper that differs from the one used across the app. Other screens are moving to one common POST path and one parsing helper. This screen should follow suit, with the same loading, paging and empty-state behaviour, so that every network call goes through one consistent route.

Right now the profit record request builds jaRoot with seller_id, pageSize and curPage and passes it to AsyncHttpUtils.getInstance().sendRequest with SHARE_PROFIT_ACTION and SHARE_PROFIT_URL. The callback then uses JsonUtils.parse to turn the body into a ProfitRecordResponse. Other screens (the banner adapter, goods list, rank, profit info, calendar and others) are being switched from sendRequest, post, postRequest or odd forms like c().k to a single post2 call that takes the same argument order. So the simplest consistent move is to call post2 here too and keep the listener unchanged. Parsing also moves to JsonUtils.fromJson, which the goods list and rank screens already use.

The callback logic must stay as it is. It still branches on flag for first load versus load-more and resets the footer progress views. If the response is null, has null Data or an empty day_Profit_List, it leaves the existing entries alone. I should probably check that fromJson returns null on malformed input the way that check assumes, rather than throwing. A test should check that first load, refresh and paging still fill the list, and that an empty or failed reply shows the no-data view only on a first load or refresh.